The publish-dynamic picture adapter uses vague local and parameter names. One is `list2`, which sits next to the adapter's own `list` field, and another is a generic `tmp`. This makes the video-replacement and upload-counting logic hard to follow and easy to misread. Rename them to say what they hold, without changing behaviour, in line with the similar cleanup in the other adapters.

In `setVedioData` the incoming parameter is called `list2`. The method reads it alongside the adapter's own `list`, so `list.set(list.size() - 1, list2.get(0))` is easy to get backwards. The method returns early when the argument is empty. It only replaces the last item when that item is already a `PublishDynamicPictureModel.Video`, and then it notifies with payload "1". Naming the argument `videos` makes it clear which collection is the source. In the counting loop, `tmp` is the current `PublishDynamicPictureModel.Picture`. The loop records the index of the status-1 item as `addposition` and increments `uploadcount` for statuses 2 and 3. `picture` says what it is.

This is a pure rename, so I keep everything else as it is: the `synchronized` modifier, the early return, the instanceof check, the unused `tmpVideo`, and the status comparisons. I also leave the misspelled public method name `setVedioData` alone, because renaming it would force changes at call sites. Parameter renames in Java don't affect callers, so nothing else needs to change. Tests need not change either. Any existing coverage of video replacement and of the upload counts should still pass unchanged, which confirms the behaviour is untouched.